The boost dialogs use meaningless names for parameters and locals. The ad-failure callback takes `i` and `s`, the sign-in statistics helper takes a `Boolean b`, and the reward dialog uses snake_case `order_des`. Readers have to guess what these values mean. Rename them descriptively and to Java conventions, with no change in behaviour.

In BoostCheckInDialog, the overridden onAdFail(int i, String s) passes both values straight to super, shows the load_video_ad_failed toast and dismisses. Nothing in the method says what i or s stand for. In signInResultStatistic, the Boolean b decides whether auto sign-in reports source "3" or "4". The nearby comment already says this splits on first sign-in, so isFirstSignIn names that exactly. For onAdFail, errorType and failedMsg describe an error code and its message. Ideally the base listener's own parameter names should match, and that still needs a look. BoostRewardDialog has the same onAdFail override, so I rename it identically to keep the two dialogs consistent. I also fix its order_des local to orderDes, which matches the setOrderDes setter.

These are pure renames, so callers and the null-unboxing behaviour of the Boolean stay the same. No test needs to change. The existing statistics sources and order descriptions should still come out the same.